The BookMoreDialog and its sibling reader dialogs refer to their buttons by generic binding names such as actionView and titleView. Those names don't say which button is share and which is feedback. In BookMoreDialog, actionView is share and titleView is feedback, so the code is easy to misread or wire backwards. The buttons should be reachable by names that match their role, with no change in behaviour.

BookMoreDialog uses a shared ShapeLinearBinding. Its two buttons are wired through actionView and titleView. Each button dismisses the dialog and then passes the clicked view to clickListener, so the listener tells share from feedback by view. The theme branch recolours both buttons with the same colour and sets the contentLayout background. Nothing in the code says that actionView means share and titleView means feedback. ReadBackConfirmDialog has the same problem, except there titleView is "add" and actionView is "next time". The same generic names carry opposite meanings across dialogs.

Renaming fields in the shared binding would break every other user of it. Instead I add extension properties per binding, named after the layout ids, that forward to the existing views. share maps to actionView and feedback to titleView. That mapping must match the current wiring exactly, or click identity breaks. I then switch the dialog to those names and do the same in ReadBackConfirmDialog, ScrollSpeedDialog and the others. Dismiss-before-callback order and the colours stay as they are. A test should check that clicking share hands the listener the same view that actionView was before, and likewise for feedback.